Callers across the app set and read request parameters on Url under many different names, such as addParam, putString, setParam, getParam, removeParam, or getInt with a fallback. Url only offers put, putInt, putLong, remove and get, so those call sites don't compile. Url should accept these spellings and keep the same parameter map, so callers don't all have to be rewritten. Typed reads should return a default when a parameter is missing or is not a number. Code in the same package also needs to rebuild a Url directly from a Parcel.

Right now Url keeps its query parameters in a params map. It writes through put, putInt and putLong, deletes with remove, and reads raw strings with get. The Parcel constructor is private, so only CREATOR can use it. Callers in the app use a wider vocabulary: addParam with String, int or long values, addStringParam, putIds, putParam, setParam, putBody, plus reads with defaults. Nothing matches those names. I'd rather not touch every call site, so I'll add thin delegating methods and keep the map as the single store. Each alias except getString and getInt just forwards to the existing put, putInt, putLong, remove or get, which keeps the encoding behaviour in one place.

Overloads need care. An int passed to addParam or put should land in the most specific existing method and not drift into the String path. addParam(String,int) goes to putInt and put(String,long) goes to putLong. I still need to check that the existing putInt signature doesn't clash with a new putInt(String,long). putBody stores exactly like put. Its note claims HttpConnectionUtils.executeRequest moves long values into the multipart body, and that claim still needs a look. For reads, getString falls back only when the value is null, so an empty string is returned as is. getInt catches NumberFormatException. Integer.parseInt(null) throws that too, so a missing key, text that isn't a number, or a value outside int range all give the default.

Opening the Parcel constructor to package-private lets same-package code and tests rebuild a Url without going through CREATOR. Tests should check four things. Every alias writes or removes the same map entry as its base method. getInt returns the default for missing, non-numeric and overflowing values. getString keeps empty strings. A parcel round trip through the constructor keeps url and params intact.